When the new-message sound is switched on (More > do not disturb) and the phone has no notification sound to play, an incoming Rong message makes the receive path fail. The app tries to start a player that was never created, and the message never reaches the rest of the app. Messages should still arrive and be passed on whether or not a sound can be played. The sound should simply be skipped when none is available.

In RongConnectionManager, the receive handler checks the "voiceType" flag through PreferenceHelper. If the flag is set, it calls MediaPlayer.create with the default notification ringtone URI and then calls start() and setOnCompletionListener on the result. When no usable notification sound exists, create returns null, so start() throws. That aborts handling of the incoming message. The natural fix is to guard on null and skip playback. I won't try to fall back to another sound, and I won't catch a broad exception around the block. Staying quiet is the correct behaviour when there is nothing to play, and a plain null check keeps the release-on-completion logic unchanged for the normal case.

For the test, RongMessagingTest already has textFromOneUserArrivesForTheOther. It logs in wangfang, sends "Gate 12 changed", connects lina, and waits on the RxBus RONG_MESSAGE_RECEIVER for the message. I'll pull that flow into a private helper that returns the received Message, so the existing test keeps its sender-id and content assertions. A second test then turns "voiceType" on through PreferenceHelper on the Robolectric application before running the same flow, and asserts the text still arrives. Under Robolectric there is probably no default notification sound, so create should return null there. That makes this exactly the case to pin down, though it's worth confirming. The test should show that a message comes through intact with the sound enabled, not just that nothing crashes.